BatchRemovalTask uses a raw ArrayList, so anything can be put into a batch, and a non-item only fails later with a ClassCastException on the background thread. Batches should be typed as ItemBase end to end, so that a mistake shows up at compile time instead of as a runtime crash.

At present BatchRemovalTask keeps a raw ArrayList and a raw Iterator. Its run method loops with while(true) and an explicit hasNext break, and it casts each element to ItemBase before calling owner.removeItem. The class comment even warns that the cast throws if an element is not an ItemBase. The cause is that the type was never declared. ItemOwner.removeItems takes a raw ArrayList, and pendingBatches is a List<ArrayList>, so nothing enforces the contract. Catching the exception inside run would only hide the bad input, which is why I am parameterizing the types instead.

I will make the field and constructor ArrayList<ItemBase>, use Iterator<ItemBase>, and replace the loop with while(it.hasNext()). That lets the cast and the warning in the comment go. Because the constructor changes, ItemOwner also has to change: removeItems takes ArrayList<ItemBase>, and pendingBatches becomes List<ArrayList<ItemBase>>. Any callers of removeItems probably need a look for raw lists. Behavior stays the same, including the clear of the caller's list at the end. A test should check that every item in a batch is removed from the owner and that the passed list is empty afterward.